The shipping-info update request formats its date with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the yyyy-MM-dd date the backend receives can be malformed. The date must always use ASCII digits, whatever the locale.

In UpdateShippingInfoRequestMapper, getFormattedDate builds a new SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). It returns null for a null date and otherwise wraps the format call so a thrown error becomes a Result.Failure. The pattern is fixed, but the locale is not. SimpleDateFormat uses the locale's digit symbols, so on an Arabic or Persian device the year, month and day can come out in non-ASCII digits. This value goes into a request body, so it is a wire format and has nothing to do with display.

The fix is to pin the locale to Locale.US and leave the pattern, the null handling, the per-call formatter and the try/catch unchanged. I also need to update the doc comment, which still says "default locale". I considered Locale.ROOT, but US is the usual choice for fixed machine formats. The formatter's time zone stays the default, so I am not changing which calendar day is produced here.

A test should set the default locale to something like ar or fa and check that a known date formats to ASCII yyyy-MM-dd. It should also check that a null date still returns null. Other mappers in the project probably have the same pattern and are worth a look.